The online client's public methods have names that don't match what they do, so the battle screen reads wrongly. Logging in is called sendToHost, registering is sendLanguageHost, saving the profile is sendLevelUpdate, fetching the buddy names is sendPing, and counting a game's goals is sumSlot. Storing the opponent's name and levels on the game state goes through sendNamesList, although nothing is sent. I want the client, the battle and match screens, and the tests to use names that say what each call does. Behaviour must stay exactly the same. The goal is that the online flow can be followed and maintained without tracing every call.

The battle screen drives the online flow through a handful of calls on SaveStore.onlineClient and on gameState. When the player confirms the login box, it calls sendToHost with the name and password. When the player confirms the registration box, it calls sendLanguageHost. Leaving via the team bar calls sendLevelUpdate with kit, team and the two best levels. On first show, and when a buddy message is dismissed without a buddy list, it calls sendPing. Each game list entry is labelled with sumSlot(i). Inside the client, sendToHost switches on SaveStore.language and calls connection.joinRoom with a culture string such as "de-ip". sendLanguageHost does the same through connection.createRoom. None of these names describe the operation: one is a login, one is a registration, one saves the profile, one asks for the names list, and one counts goals in a slot.

The cause is naming only, so I am renaming and keeping every body as it is. On the client side, sendToHost becomes login and sendLanguageHost becomes register. The connection calls they wrap become login and register too, and the heartbeat call in the logout path becomes logout. sendLevelUpdate becomes saveProfile, sendPing becomes requestNames, and sumSlot becomes countGoals. On gameState, sendNamesList becomes setLocalInfo. The three challenge and answer paths only store the local name and two levels with it before refreshAll, so "send" is misleading there.

The same vocabulary needs to carry into the match data. The angles, tileValues and tileFlags fields become shots, dives and results, matching the roster fields that MatchScreen already passes in. setAngles, readAngles, readSlotA and readSlotB become setShots, readMoves, readDives and readResults. buildPosition becomes createTeam.

I could have added descriptive wrappers and left the old names in place. That would leave two names for every operation, and the old ones would keep misleading readers. Since every caller is inside the project, a straight rename is cleaner. The risk is a missed call site, and the compiler will catch it, apart from reflection or string lookups, which I should grep for.

Some details deserve care. The login guard that returns early when the connection is null or isLoggingIn is true stays as it is, and so does setting host and flagPending. The six-language switch keeps the same culture strings. The condition loaded[3] != "-1" compares strings by reference. It is odd, but it is not mine to change in a rename, so I leave it as is. The three gameList loops each need the countGoals rename, and so do both requestNames sites, so none is missed. MatchScreen, PenaltyClient, the connection class and NetworkRulesTest all have to follow. Other callers probably exist, so I should check them before calling the job done.

For tests, NetworkRulesTest already covers the round trip and only needs the new names. setShots followed by createGame and readMoves, readDives and readResults must return the same shots, saves and goals. countGoals on a slot past the received data must still be 0. The login-and-register test should still find that login and register with language 5 send the same message. The profile update must still carry the level values the test expects under namesKey. I will also rename the test's local maxPlayers to shootingLevel, because it holds bestShootingLevel.